The ad manager classes still send their debug output through a separate ad-specific logger helper, while the rest of the ad code logs through the shared support logger. Banner ad logging should go through the same shared logger as the other managers, so that logging stays in one place and behaves the same throughout.

In BannerAdManager, the show path keeps the activity in a WeakReference and then writes debug messages through AdLogger.debug. It does this at entry, when adInfo is null (before stateListener.onFailure with 10001), and when the product code is empty (before onFailure with 10000). The sibling managers, BaseAdManager, and AdController are all moving from AdLogger to com.mobile.business.support.Logger.debug, and AppOpenAdLoader is moving from com.mobile.business.log.Logger to that class for info and debug. Banner should match them.

The same file may already use a different simple name Logger, as the sibling managers do with Logger.logInfo and BaseAdManager with Logger.logVerbose. If so, importing the support Logger would clash, so I call it by its fully qualified name, as the other managers do. Then I drop the com.mobile.business.util.AdLogger import. The messages, failure codes, and listener calls stay the same. The only change is where debug output goes. I still need to check the rest of the file, and other binders, for any remaining AdLogger calls. A test can check that a null adInfo still triggers onFailure(10001) and an empty code still triggers onFailure(10000).